The dialog classes take a boolean named `canAble` that decides whether back or an outside tap can close the dialog. The name says nothing about that, so callers have to read the body to find out. It should get a clear name in every dialog, Kotlin and Java alike, so its meaning is obvious.

In DialogSubSuccess the constructor takes `canAble` as a public `var`, and onCreate passes it straight to `setCancelable`. That is all it does. It only controls whether the dialog can be dismissed by back or an outside tap. The same awkward name appears in many sibling dialogs: the Kotlin DialogPlaylistName, DialogFeedback, DialogRemoveMain and DialogDisconnectTV, and the Java TV_ classes built on BaseDialog. I'll rename it to `canCancel` everywhere, since that matches the `setCancelable` call it feeds. I'm not wrapping it in a new abstraction, because a rename is all that's needed.

Behaviour does not change. The property is a public `var`, though, so any Kotlin caller that uses named arguments (`canAble = ...`) or reads the property will break. I need to search for those and update them, along with the KDoc mentions such as the one in DialogDisconnectTV. Java callers pass the value by position, so they are unaffected. A test only needs to confirm that `setCancelable` still gets the value passed in, for both true and false.